The login flow class no longer builds against the SDK's current package layout. It still imports the configuration, login parameters, saved-account, HTTP client, login callback, client provider and view-type classes from their old packages. It still casts server results to separate response classes and overrides the connection listener with the old state type. Because of this, the SDK cannot compile, so neither register, quick, password or SMS login can run, and the end-to-end login test cannot run either. The flow should compile against the current layout and keep behaving as it does today.

Today the flow imports SdkConfig from a config package, LoginParams and SavedAccount from model, and HttpClient, LoginCallback and LoginClientProvider from request. It takes ViewType from ui. It implements ConnectionListener with onStateChanged(ConnectionListener.State, int). In the quick-login and account-login success callbacks it casts the result to protocol.LoginResponse, and in the SMS path to protocol.SmsResponse. From each result it reads getSelectKey and getDigest. The quick-login call also names the provider by its full old package name.

The cause is that these classes have moved. Other classes in the login package already import HttpClient, LoginCallback and LoginClientProvider from net, and their parameter classes from data. The requester there now casts its result to bean.LoginResult. The connection listener's state parameter is now StateEvent. This flow is the one piece left pointing at the old locations. I could add forwarding classes under the old packages, but that would keep two names for everything. The other login classes have already switched over, so I am repointing this file the same way: SdkConfig from storage, LoginParams and SavedAccount from data, ViewType from event, and the net client classes. The fully qualified provider call in quick login has to change too, or it will still fail to compile even with the imports fixed. ResponseData, ConnectionListener and NetworkChecker keep their current imports.

The riskier part is the result type. I am replacing both LoginResponse and SmsResponse with LoginResult, which is already imported here. That only works if LoginResult exposes everything these callbacks read. Those are getSelectKey and getDigest, and in the SMS path whatever it reads right after them for the alias name. I still need to check that each getter exists on LoginResult with the same meaning. I also need to confirm that the provider's quickLogin, account-login and SMS calls really pass a LoginResult to onSuccess. Otherwise the code compiles but throws a ClassCastException at run time, and only on that path. The failure-code mapping described in the quick-login comment is not something I intend to touch.

There is one more name to watch. If this class lives in the login package, a same-named callback type there could clash with net.LoginCallback. The explicit single-type import should win over the package's own type, but it is worth a compile to be sure. I also need to rename the parameter in the empty onStateChanged override to StateEvent.

For testing, the Robolectric login test drives the real screens. It goes through registering, binding a phone and logging in again with the remembered account, and checks that the container activity finishes and that the game receives a login result starting with "10001||". Running it exercises this flow end to end. Ideally I would also push the quick-login and SMS-login paths through their success callbacks, so that the LoginResult casts and the selectKey and digest values are pinned down, not just compiled.